Media badges can't show a duration: they only say what kind of media sits behind an image (gallery, interactive, podcast, audio). Teasers should also be able to carry optional detail such as a podcast or audio length. Call sites and previews need to keep compiling and rendering as the badge model becomes richer.

Today the badge variants are reached two ways. FazImageWithMediaBadge uses enum-like constants such as MediaBadge.GALLERY and passes the badge plus an isTablet() flag into FazMediaBadge. The FazMediaBadge previews refer to MediaBadge.Interactive and MediaBadge.Audio as bare objects, and Podcast takes only isPlaying and a click lambda. Bare singletons can't carry per-instance data, so to attach an optional duration each variant probably becomes a class with a nullable parameter. That makes Interactive and Audio need to be constructed. Podcast needs duration passed explicitly before the trailing lambda, and Gallery is built as Gallery(null).

I'll make duration nullable rather than required, so teasers without one still work. The previews then show the empty case, with null or default arguments. FazImageWithMediaBadge switches to the type parameter and drops the isTablet argument. That suggests FazMediaBadge now handles tablet sizing itself, which still needs checking. Every other construction site across the project has to be updated too. A test or preview should cover a badge with a duration and one without, and confirm the badge renders correctly in both.